When the hardware status page marks a part as "no test", its result is saved under the wrong key, so anything that later looks the result up by the part's name does not find it. No-test results should be stored under the part's own name.

Today, in the branch of HardwareStatusPage that shows result_null, calls showNoTestLabel and sets the part state to 4, the result goes into halData through setPartResult(filter, result). The key `filter` may not match the part's name. The upcoming auto test identifies parts by names such as "android.hardware.camera" and sends absent or unchecked parts back to this page, so the keys need to agree. I key the entry with result.getPartName(), so the stored key is whatever name the result already carries. The alternative would be to keep translating `filter` into a name here, which only repeats a mapping the result already knows. One thing to confirm is that getPartName is set on every result that reaches this branch. If it returns null, the entry would go under a null key.

The PageChildItem.ChildType import is no longer needed here or in the sibling page. That probably means ChildType is moving or going away, so the rest of the project still needs to compile without it. A test should put a part into state 4 and check that halData returns its result when asked by the part's name. Where `filter` differs from that name, the test should also check that no stray entry is left under `filter`.